The JCC payment completion screen reads the current transfer through an unclearly named lifecycle type, `androidx.lifecycle.I_2`, and its cryptic `d()` accessor. Other screens have the same problem. This makes the "payment details" flow hard to follow and maintain. The code should use the standard, recognizable LiveData API, and behaviour must not change.

When the PAYMENT_DETAILS_ACTION item is tapped, the callback takes `transferLiveData` from the fragment's view model. It casts the result to `androidx.lifecycle.I_2`, calls `d()` to get the Transaction, and then opens history with FROM_JCC_PAYMENT and BLOCKED_FUNDS. `I_2` is clearly the mutable LiveData holder. Across the codebase, `d()` is its getter, `j()` its synchronous setter and `k()` its posting setter. I will cast to `MutableLiveData` and call `getValue()` instead, which keeps the same semantics, including a possible null transfer.

This is a rename done across the project, not a local wrapper. The other callers need to switch too: `j` becomes `setValue`, `k` becomes `postValue` and `d` becomes `getValue`, and the imports must be updated. If I mapped `k` to `setValue` by mistake, threading would change, so posting must stay posting. A test should check that the details action still reads the current transaction and navigates with the same source and fund types.